The dialog that asks players to register before downloading a game has no test. Its 手动填写 button is meant to swap the randomly generated account for fields where the user types an account by hand. Nothing checks that this swap happens, so a broken layout or click handler could leave users stuck with only the random account. A regression check is wanted alongside the other download tests.

The download tests already cover the background observer, for example that going to the background with no active download starts no service. The register dialog that can appear before a download has no coverage. As I understand it, the dialog shows a random-account section, ll_suiji_account_container, by default. Tapping tv_shoudong_btn should make the manual section, ll_shoudong_account_container, visible and set the random one to GONE. I want a test that pins exactly that toggle.

I don't want to drive this through GameDetailActivity and a full download flow, which would need backend state. Instead I'll build the dialog directly on a plain Robolectric Activity, call setFromPage with simple ids and null for the trailing arguments, and show it. I'm assuming null is tolerated for those last two parameters, so I need to check setFromPage to confirm. For the click I'll use TestBackend.tap rather than performClick, to match how the other tests press views. The assertions check both containers, VISIBLE for the manual one and GONE for the random one, so a handler that only shows the manual fields without hiding the random account still fails. The only new imports are android.app.Activity and DownRegisterDialog.